The report screen's tabbed pager builds its adapter from an opaque `j()` call and extends a base activity imported from a scattered package. The screen should use the shared base activity and obtain its fragment manager through the standard, readable AndroidX call, matching the other activities.

ReportActivity extends a BaseActivity imported from app.client.core.ui. It constructs a MatchPagerAdapter from `j()`, the three tab titles and the user id as a string. What `j()` returns is unclear from its name. From how sibling activities use it, where it feeds lookups and transactions, it is probably the support fragment manager. Several activities import BaseActivity from different packages. They are all being moved onto app.base.BaseActivity, and their `j()` calls are being replaced with getSupportFragmentManager().

Here that means switching the import and passing getSupportFragmentManager() to MatchPagerAdapter. The titles, the user id argument and the offscreen-page comment stay as they are. I still need to check that app.base.BaseActivity extends a FragmentActivity subtype and keeps onInit. I also need to confirm that MatchPagerAdapter's constructor takes an androidx FragmentManager. A test should open the report screen and confirm that all three tabs render with the right titles and pages.